This photo detail screen still uses the old names for base-activity members: a `presenter` field and a `setPhotoDetailCallback` setter. The other activities are moving to the shared `basePresenter` field and the ad-closed listener setter. The screen should use the same base-class names so it builds and behaves like its siblings.

Right now the activity registers its `PhotoDetailCallback` through `setPhotoDetailCallback`. After the base pull-back handling finishes in `onPullBackFinished`, it re-attaches the view through `presenter`. The sibling activities are renaming `presenter` and `mPresenter` to `basePresenter`, and their lifecycle hooks to names like `initPresenter` and `initInjector`. This screen probably stops compiling, or talks to a stale field, unless it follows them. I am only renaming the two references, not adding aliases in the base class, because keeping both old and new names would leave two fields that could hold different presenters.

I still need to confirm a few things. `PhotoDetailCallback` must satisfy the type that `setOnAdClosedListener` expects. The call should stay where it is, before the slideshow delay is set. `basePresenter` must already be assigned by the time `onPullBackFinished` runs, or the re-attach will fail with a null reference. A test should check two things: after pull-back, the same presenter instance is attached to this view, and closing an ad still reaches `PhotoDetailCallback`.